The channel screens, including the HQ channels screen, are written against short, unclear names: the activity base is android.support.v7.app.m, and RecyclerView methods are called as a and f. This makes the screens hard to read and hard to build against the real support library. The screens should use the support library's published names, with behaviour left exactly as it is. The launch helpers should also be reachable from the click listener classes that drive them.

Today HQChannels extends android.support.v7.app.m. Its ItemTouchListener reports a click with rv.f(child) as the position, and onCreate attaches that listener with recyclerView.a(...). From the calls, these are probably AppCompatActivity, getChildAdapterPosition and addOnItemTouchListener. I'll swap in those names so the class compiles against the real API and reads clearly. The behaviour must not move. onInterceptTouchEvent still returns false, so the list keeps its own scrolling. A click is still reported only when a child is under the touch, a listener is set and the gesture detector accepts the event. I'm going with getChildAdapterPosition rather than getChildLayoutPosition because HQChannelsItemClickListener indexes the adapter's data. I'll check that assumption in that listener.

openZeeTv and openIpl are private, but HQChannelsItemClickListener is a separate class that probably needs to call them. Package-private access is the narrowest change that allows that. Both helpers keep the "IPL" extra key and request code 1. HDChannel, Entertainment and Sports get the same renaming, so the package stays consistent. A test should tap row N and check that the listener receives position N. It should also check that openZeeTv and openIpl start ZeeTVStreamer and LiveIPL respectively, each with the URL under "IPL" and request code 1.